Subclasses of BasicFragment that extend another concrete BasicFragment subclass crash when their view is created, instead of getting their view holder. Deeper fragment hierarchies should work, so shared fragment behaviour can live in an intermediate base class.

Right now onCreateView casts getClass().getGenericSuperclass() straight to ParameterizedType and takes its first type argument as the view holder class. That only holds when the concrete fragment directly extends BasicFragment<SomeViewHolder>. If a fragment extends an intermediate subclass that has already fixed VH, its generic superclass is a plain Class, and the cast throws a ClassCastException. My fix is to walk up through getGenericSuperclass() until I reach the first ParameterizedType, then read its first argument. I chose a simple walk over a full type-variable resolver because it covers the common case with little code.

One edge case: if an intermediate class is itself generic, the nearest parameterized superclass may have a TypeVariable as its argument, not VH's class. The cast to Class<VH> would then still fail. I also need java.lang.reflect.Type imported. A test should check a direct subclass and a two-level subclass, and confirm both inflate the expected view holder.